Our fragments recognise file-picker results by comparing the request code to a bare 7555. The camera results use a bare 4222, and the media results use 10888. These numbers are copied across many screens. Nothing ties them to the picker library, so they can silently drift apart. The checks should use the library's own definitions, so that every screen stays in step with it.

Right now, onActivityResult in Updates_Risks checks requestCode == 7555 and only then looks at resultCode and hands the data to the file picker. The comment above it explains the literal. The number only works because it happens to equal the code the multipicker library uses when FilePicker starts its chooser. If the library ever changes that value, the branch stops matching and the chosen file is dropped without any error. I'll compare against Picker.PICK_FILE and import com.kbeanie.multipicker.api.Picker. I'll also update the comment. I prefer this to a private constant in each fragment, because that would still repeat the number instead of reading it from its source.

The same replacement applies in TaskDetailFragment, Details_Issues, Updates_Issues, CommentsThreadFragment, CollaborationThreadFragment, CommentsFragment, EditMessageDialogueFragment and DocumentsFragment. In those, 4222 becomes PICK_IMAGE_CAMERA, and PICK_MEDIA is probably the match for 10888. The unrelated 854 code stays as it is. Behaviour should be unchanged, assuming the constants equal the old literals. A test should deliver a PICK_FILE result with RESULT_OK and check that onFilesChosen is reached.